When the collage page manifest generator's start() runs again after some pages have already been produced, the internal insertion position jumps back to the starting index. New pages can then be placed at the wrong spot or overwrite earlier ones. The insertion position should reset only before any page is made.

At present start() copies mInsertionIndex into mInternalInsertionIndex every time it runs, before it checks mbClear. The doc comment says this runs once per started state. But start() is probably reached again, for example after a stop or restart, while mCurrentIdx already points past pages that were built. In that case the reset throws away the progress held in mInternalInsertionIndex, and later pages go back to index 0. I want the reset only when no page has been made yet, and mCurrentIdx == 0 is the natural test for that. I could reset it somewhere else, such as where mCurrentIdx itself is reset, but I don't know every place that happens, so guarding at the one point that does the reset is the smallest change.

One edge case is the clear path: if mbClear resets mCurrentIdx later, that ordering still needs checking. I'll update the comment to say the reset happens only before any page is made. A test should start, produce a page, start again, and check that the next page's insertion index continues on instead of going back to 0.